When I turn on the floating switch in Settings for the first time, a notice appears. If I press Cancel, the switch flips back off, but the same notice probably pops up again at once. The notice should appear only once, whichever button I choose.

The dialog callback in SettingsFragment (buttons R.string.start_now and R.string.cancel) handles confirm by storing config.floating. Cancel sets viewBinding.switchFloating.isChecked to false and config.floating to false. Only after that, at the end of the callback, does it set config.isFirstTimeUseFloating to false. Unchecking the switch probably fires the switch's change handler again. That handler still sees the first-time flag as true, so it shows the notice a second time. I still need to look at that handler to confirm it checks this flag.

I could detach the listener around the programmatic uncheck, or add a guard in the handler. Clearing the flag first, at the top of the callback, is simpler and covers both confirm and cancel, so I am moving that one line. The confirm path is unchanged apart from ordering. A test should cancel the first-time notice and check four things: the dialog appears exactly once, the switch ends unchecked, floating is false, and isFirstTimeUseFloating is false.